Push notifications misbehave in three ways. When a tracking link redirects more than once, only the first hop is probably followed, so the final destination is wrong, and the short connection timeout never applies to the connect it is meant to limit. When several notifications are shown, tapping any of them opens the latest message's data, because they all share one pending intent. And a notification with an image URL never appears if the image fails to load. Each redirect hop should be followed properly, each notification should open its own message, and failed images should still produce a notification.

In resolveRedirects I turn off automatic redirects, connect, read the input stream, and only then set connectTimeout to 500. A timeout set after connect() has no effect on that connect, so I move it before. On a 301 or 302 the method recurses with the same httpURLConnection it already used, passing only the new Location string. That connection is already connected, so the next level probably sees the same response code and the same header again. It loops until redirectCount reaches 5 and returns the first hop, not the real destination. For each hop I open a fresh connection to the Location URL through URLConnectionInstrumentation.openConnection, the same way as the first one, and recurse on it. I disconnect it in a finally block so failures don't leak sockets. A missing or relative Location makes URL() throw MalformedURLException. That is an IOException, so it reaches the caller like any other connection error. Handling relative locations is a separate improvement.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification built here therefore matches the same PendingIntent, and each new one overwrites the extras of the ones before. A per-notification request code gives each one its own PendingIntent. Using System.currentTimeMillis().toInt() truncates the value, but only uniqueness matters. Two notifications built in the same millisecond would still collide. I accept that rather than add a counter. I update the nearby comment to match.

With an image URL, showNotification runs only in the Glide target's onResourceReady, so a failed load shows nothing. I override onLoadFailed to show the notification without the big picture. onLoadCleared stays a no-op. Tests should check four things. A chain of two redirects resolves to the final URL. Five levels still stop. Two notifications keep distinct extras. A broken image URL still posts a notification.